On the anchor's song list, the "搜索伴奏" (accompaniment search) entry does not yet give a working search: an anchor who types a word of a song's name and presses search on the keyboard should see the catalogue songs whose names contain that word, matched regardless of case, and nothing else. Today they cannot find a song that way while live.

From the console, an anchor opens the function panel, taps the song entry, and gets the list of catalogue rows such as "Moon River". The ll_acompaniment control should open AccompanimentSearchFragment, where the search_bar_et box fires a search when the IME's search action arrives. I probably need to wire the click to push that fragment through FragmentControl. I also need to handle EditorInfo.IME_ACTION_SEARCH in the fragment's editor-action listener and filter the catalogue by name. The test types "river" in lowercase and expects "Moon River", so the match has to be a case-insensitive substring match. Filtering the rows the list already holds is simpler than going to the server, but I still need to check where the catalogue data lives.

The test should pin down three things. It reaches the page through the real click path, waiting until the top fragment is the search fragment. It drives the search only through onEditorAction, not a button. It waits for "Moon River" to appear and asserts "Blue Skies" is absent, so a search that just shows everything fails. Because the results may arrive asynchronously, the check waits with Await rather than asserting right away.